The client's server API stops at sign-in and the topic lists. The newer screens have nothing to call. These are a user's profile with the topics that user started, a circle with its topics plus joining and quitting it, reporting a user, and Weibo account linking. For Weibo, the server has to be told when a user binds an account or shares a topic through Weibo's redirect. An account also needs a way to unlink, and the app needs to read a Weibo user's posts. Until the API layer offers these requests, those screens cannot load data or act.

Today JimiApi wraps each server call as one small method. It builds a GET or POST with http.createHttpGet or createHttpPost, using apiUrl plus a ServerUrls path and name/value pairs from the private pair helper. It hands the request to http.doHttpRequest with a parser and casts the result. getTopicList covers nearby, recent and hot topics. The Weibo sign-in method sets the node field to the local user's jid, so later calls know who "I" am. The screens now being built need about ten more requests, and I want them in the same style so callers such as TopicLoader and RetainedState can stay thin.

For a user's own topics I don't need a new endpoint. MY_TOPICS already exists, and getUserTopics can call it with an arbitrary jid, an empty city for every city, and type "F" for founded topics. It then parses with the existing TopicListParser. getUserInfo goes to USER_PROFILE through a new ContactParser. The server apparently answers an unknown user with a body that leaves the jid empty, so I return null when getJId() is null. That gives callers one clear "no such user" signal instead of a half-empty Contact. It assumes doHttpRequest hands back a Contact object in that case, which I should confirm.

Circles need three calls. getCircle sends the circle id, the page and node as jid, because the reply says whether the current user is a member. joinCircle and quitCircle are POSTs with the same id and jid, parsed by ResponseParser. A refusal comes back as type -1 with the error code in the result, and I leave it to the caller to turn that into an exception. TopicLoader already does this. reportUser is also a POST. There, jid is the reporter (node) and user is the person reported, with the reason sent as the index into the user_info_report_user_type array. Mixing those two up would report the wrong person, so the names need care.

The Weibo bind and share flows mirror sign-in. The WebView catches Weibo's redirect carrying the code, and I forward that whole URL to our server rather than pulling the code out and rebuilding the request. bindWeibo appends "&jid=" with the account. publishTopic appends "&room=" with the room id. Both values go through URLEncoder.encode with UTF-8, because a jid can contain characters such as "@". That encode call is why both methods declare throws Exception. The "&" assumes the redirect already has a query string, which it always does since it carries the code. bindWeibo takes the account as a parameter instead of using the node field, because RetainedState passes the username it extracted from the bound jid. unbindWeibo is a plain POST to WEIBO_UNBIND. getWeiboPage, like bindWeibo and publishTopic, does not prefix apiUrl, since WEIBO_USER_TIMELINE is an absolute Weibo address. Its feature parameter is "1" for original posts only and "0" for all.

Outside this class, ServerUrls gains the new paths. The Circle, Contact and WeiboPage models and their parsers need to exist. The imports for those types, their parsers and URLEncoder come with this work.

Tests should pin down the exact query and form parameters of each call, especially reportUser's jid/user split and getUserTopics' empty city with type "F". They should also check that getUserInfo returns null for a reply without a jid, and that the bind and share URLs get a correctly encoded suffix. Finally, getWeiboPage should send feature "1" or "0" to the absolute timeline address.